On the part detail screen, the amount field can end up with several change listeners stacked on it when its setup method runs more than once. Each keystroke then triggers duplicate delayed recalculations. Typing an amount should trigger exactly one recalculation, however often the screen is set up.

Right now, inside the setup method of PartDetailActivity, etMoney gets a new anonymous TextWatcher every time that method runs. The watcher posts a delayed recalculation, with a 1000 delay, when the text changes. If the method is called again, for example after data reloads, the earlier watchers stay attached. A single edit then schedules one recalculation per registration, which means redundant work and possibly racing results. The anonymous watcher can't be removed later because nothing holds a reference to it.

I'll keep the watcher in a field, moneyWatcher. Before building a new one, I remove the previous watcher if the field is non-null, then register the new one. The other option is to create the watcher only once, guarded by a flag. I prefer replacing it, because that keeps the watcher's captured state current each time setup runs, and it leaves the body unchanged. On the first call the field is null, so nothing is removed. A test should call setup twice, change the text once, and check that the recalculation runs exactly once after the delay.